The cleanup pass over stored versions never removes a version that no device lists as its pending new version. Its database row and cached files stay forever, so orphaned downloads pile up and waste storage. Such versions should be cleaned up like any other: row removed and cache deleted. The one exception is a version that some device still runs as its current version; that version must stay in place. Versions that are a device's pending new version should keep today's handling: the device is detached first, then the version is removed.

Inside the loop, each item gets a query of the device table on `DeviceInfo2.newVerItemIdColumn` for its version item id. If nothing matches, the loop hits `continue`, so the cache deletion and row delete further down never run. Only versions that are some device's pending new version get cleaned up. In that case the matching device rows are updated first: the new-version id is cleared, the update time is set to now, and the downloaded flag is set to "0". The rest of the loop then removes the version. So the one check that decides whether to clean up is backwards for orphans. A version nobody is about to install is the most obvious thing to remove, yet it is the one that survives.

I don't want to simply drop the `continue`. A version with no pending-install reference may still be the version a device currently runs. Deleting its row and cache would strip data that the device still depends on. So when the new-version query comes back null or empty, I run a second query on `DeviceInfo2.curVerItemIdColumn` with the same id. I skip the item only if that query finds a row. Otherwise the code falls through to the existing cache and row removal. When the first query does find devices, I keep the current detach update as it is, just moved into an else branch, because there is no point issuing it against zero rows. The null-or-empty checks on both query results need to stay, since `query` may return null.

A test should pin down three cases. A version referenced by no device at all should lose both its row and its cache. A version referenced only as a device's current version should keep both. A version referenced as a device's new version should leave that device with the new-version id cleared and the downloaded flag "0", and its own row should be deleted. The cache deletion runs asynchronously, so the test has to wait for it before checking.